The guidance screen does not build because its fragment-switching code calls methods that the fragment manager does not have. The flow type it imports also resolves to the wrong place. Users should see the guidance content, and then the chat, fill the screen's main container.

Right now `showGuidance` and `showChat` call `supportFragmentManager.GradientDnsDTO()`, chain another `GradientDnsDTO(R.id.container, …)`, and end with `.Data()`. It is unclear what those names are meant to be. None of them is a `FragmentManager` or transaction method, so this won't compile and no fragment ever lands in `R.id.container`. The intent is plain, though: start a transaction, put one fragment in the container, and commit it. I'll use `beginTransaction().replace(...).commit()`. I choose `replace` over `add` so that moving from guidance to chat leaves exactly one fragment in the container. A plain `commit` matches the fire-and-forget style here.

The `common.ContestationFlow` import also needs to point at `shared.RequestScreen`. I'll import it under the alias `ContestationFlow` so the existing uses in the body keep their name. `BaseActivity` is being reworked at the same time, and this activity extends it, so I should check that it still builds against the new base. A test should check that the activity shows `GuidanceFragment` in `R.id.container`, and that after `showChat` it holds a single `ChatFragment`.